The template detail screen has a test for the path where a video template is downloaded and then opened in the editor. Nothing checks the case where an AE template is already on the device. When the user taps save on such a template, the app should skip the download and go straight to the photo picker. Because the template needs exactly one photo, the picker should open in single-choice mode. Once a photo is picked, the AE editor should open with the file already stored and the category the user came from. This flow needs a regression test.

Today the detail test class drives `CommonVideoDetailFragment` through a real nav graph and a local server. It then checks that the editor receives a `VideoTemplateEntity` whose cached file has content. That covers the download path only. Nothing pins down what happens for an AE template that was fetched earlier. A regression there would be easy to miss: the app could quietly download again, open the picker in the wrong mode, or hand the editor a path other than the stored one.

I want to add a test rather than change production code, because the behaviour should already exist. I build an entity with id "1002" and `templatetype` 1. Both `minphotos` and `maxphotos` are 1, and its URLs point at the local server. Before the fragment starts, I write a small file to exactly where `TemplateStore.resolvePath(activity, ae)` says AE templates live. Using the store's own resolver, not a hand-built path, keeps the test tied to the real lookup the detail screen probably uses. The file holds only three bytes. The screen probably treats "exists and non-empty" as enough, and that needs a check when I run the test.

The detail fragment reads its list from the activity-scoped `EffectViewModel`. So I set `templateList` on the instance from `new ViewModelProvider(activity)` before inflating `main_navigation`. I start at `commonVideoDetailFragment` with position 0 and category "102". Then I lay out the view and click `tv_save` on the first recycler child, as the existing test does.

The first set of assertions covers the picker. The destination must be `albumSelectorFragment`, with an `AlbumSelectorFragment` view attached. The server must have received no request for `/files/templates/video_ae_1.zip`. That is the direct proof that the stored copy was reused. For the single-choice check, I compare `KEY_ALBUM_TYPE` against whatever `AlbumSelectorFragment.buildChooseArgs(true)` produces. This avoids hard-coding the enum value, so the test follows the fragment's own definition of single choice.

The second set covers the hand-off. I simulate a pick by setting "/sdcard/DCIM/a.jpg" on the activity-scoped `AlbumViewModel.pathLiveData` and popping the back stack. Then I wait for `aeVideoEditFragment`. The `templateEntity` argument must carry the stored file's path as `getLocalCacheTemplatePath()` and "102" as its category id. The category check matters because the entity built in the test never sets a category. It can only arrive from the navigation arguments, which proves the detail screen passes the user's category through on this path too.

The only supporting changes are imports in the test: `ViewModelProvider`, `AlbumViewModel`, `TemplateStore` and `EffectViewModel`. The `java.nio` and collections calls stay fully qualified. Permissions for reading and writing external storage are granted up front, so the flow isn't blocked by a permission prompt. The existing `settle`, `layout` and `idle` helpers are reused, so timing is handled the same way as in the download test.